The endpoint the Ask Us screen posts questions to is hardcoded inside the upload task. So pointing the app at a different question service means editing the networking code. The address should be configurable in one place, alongside the app's other settings, such as the GCM sender ID.

Today PostQuestionTask builds a JSON body with the question and the device's registration_id, which it reads from MainActivity's shared preferences. It posts that body to a URL literal written straight into the Request.Builder call. AppConfig already holds app-wide settings as public static fields, for example SENDER_ID, which is a placeholder that a deployer fills in. The question endpoint belongs there too. A new QUESTIONS_URL field that keeps the current value means behaviour does not change. I prefer a plain static field over a string resource or a constructor parameter because it matches how SENDER_ID is already handled, and the task needs no Context-dependent lookup.

The task only needs the AppConfig import, and the URL call should read the field. The body, headers and error handling stay as they are. Failures are still only printed, and the caller gets an empty string. Other places may also hardcode the same host, and they still need a look. A test should check that the request goes to AppConfig.QUESTIONS_URL, including after that field is overridden.